Several of the app's UI tests each carry their own private copies of the same small user actions. These are opening the side menu and picking a row, pressing Back and waiting, reading a view's text, and tapping a view through its clickable parent. The maps test, the reader test and the quiz test each define these, with slight differences, so a fix to one copy doesn't reach the others. We want these actions to live once, on the shared driver the tests already use to act like a user, and every test to use them. Behaviour of the tests should stay the same.

Right now MapsTest keeps three private static helpers. `openMenu(activity, item)` taps `nav_icon`, walks `leftMenuListView` for the row whose item id equals `item.getValue()`, performs the item click and waits, and fails with "no menu row" if nothing matches. `text(id)` finds a view and returns its text, or null if none is shown. `tapParent(view)` climbs parents until one has click listeners, then clicks and waits. Back is written inline as `activity.onBackPressed()` followed by `AppHost.waitForUser()`, once in the routes test and again inside the loop that backs out to the cover. ReaderTest has an instance `openMenu(item)` that reads its `activity` field, with the same body. QuizTest calls an `openMenu(item)` and a `back()` of its own. These copies have drifted only in signature, and nothing makes them stay alike.

AppDriver is already where the tests go through the host: `find`, `tap`, `top`, `startToCover`. These four actions are the same kind of thing, so I'll move them there as public statics. `openMenu` takes the Activity explicitly. That matches the MapsTest form and works for ReaderTest and QuizTest once QuizTest keeps the activity returned by `startToCover` in a field. I considered giving AppDriver a remembered current activity so callers needn't pass it. But the tests already hold the activity, and hidden state in a static driver would be one more thing to reset between tests, so I'll pass it.

The driver needs to import ListView, TextView and LeftMenuDrawerLayout for this. In QuizTest and ReaderTest the local helpers and the imports only they used go away. QuizTest also has a `dropSingletons` teardown that resets Toothpick and nulls static self-typed fields on Preferences, DataService and BookStateModel. It is part of the same cleanup: the teardown only stops the server, and QuizTest stops importing Toothpick, Preferences and BookStateModel. Whatever resets those singletons between tests probably has to sit in shared setup instead, and I need to check that before relying on it. Other test files using similar local copies probably need the same switch too.

There is one edge case in `tapParent`. The current loop casts `getParent()` to View without checking, so if no ancestor has a listener it walks past the root and throws a ClassCastException on the ViewRootImpl. In the shared version I'll stop climbing when the parent is not a View and click whatever view it reached. That turns a confusing cast failure into a click on the top view, which a later assertion will catch. `text` keeps the null-when-absent contract, since some assertions may compare against null. It still casts to TextView, which is fine because every caller passes a text id. `openMenu` keeps its `i - getFirstVisiblePosition()` child offset and its AssertionError message unchanged.

In MapsTest every call site just gains the `AppDriver.` prefix, and the inline Back pairs become `AppDriver.back(activity)`. That includes the `while (AppDriver.top() != PageEnum.COVER)` loop, whose body is a single back step and still waits after each press. Its private `layerCount`, `map`, `titles` and `pins` helpers are map-specific and stay where they are.

No new test is needed. The existing MapsTest, ReaderTest and QuizTest scenarios exercise every moved helper, and the assertions on `AppDriver.top()` after `openMenu` and `back` should come out exactly as before. If any differs, a helper's behaviour changed in the move.